FrameTextBinding3, the abstract binding with two FrameLayouts and a label, has no static inflate or bind entry points. Callers cannot create it from the frame_text_binding3 layout the way they can with generated bindings. It should support that, consistent with the other base bindings.

FrameTextBinding3 is an abstract ViewDataBinding that only declares its public final fields, containerFirst, containerSecond and label, and leaves construction to subclasses. Because it is abstract, there is no way to get an instance straight from the layout, so every caller has to know which concrete class to build. The sibling bases, such as CardTextBaseBinding and RecyclerBaseBinding, are gaining static inflate and bind methods, and this class should match them.

Some classes, like FamilyItemBinding, become concrete and extend LayoutBinding. I won't do that here, because this class carries typed view fields that its subclass is expected to fill. Instead, inflate hands off to LayoutBinding.inflateView with R.layout.frame_text_binding3, and bind constructs ItemBinding using the default DataBindingUtil component. I still need to check that ItemBinding really extends FrameTextBinding3 and takes its arguments in the order (view, component). I also need to see what inflateView returns when attachToRoot is true. A test should inflate the layout, confirm the result is an ItemBinding, and check that all three fields are non-null.